The player gets several things wrong around caching and playback modes. When the device is offline, tracks that are fully downloaded lose their "kept" status, or are not marked as kept. That happens exactly when the local copy matters most. Every time a playlist loads, repeat is forced off and the user's saved repeat choice is ignored. The activity also never binds to the audio cache service itself, so cache-dependent features often run without it. Cached-state tracking should depend only on whether the file is actually present. Playlist loads should respect the saved repeat mode. The cache service should be available while the screen is visible.

Right now the playlist sync pass reads `NetworkState.isConnected()` once into `networkAvailable` and uses it in both loops. An item with `item.cached` set loses its flag if the network is down or its file is missing. An item in `CacheItem.CacheState.DOWNLOADED` is only promoted to cached when the network is up and the file exists. Otherwise it is reset to `NONE`. So going offline strips the kept flag from every cached track and can even demote downloaded ones. That is backwards for an offline cache. Whether a file is usable locally has nothing to do with connectivity. I'm dropping the connectivity test from both branches in both loops and keying purely on `isCachedFile(item.fileName)`. `networkAvailable` then has no readers, so it goes too. `wifiAvailable` stays because later logic in the pass probably still uses it, and the one-snapshot-per-pass comment still applies to it. I'll also reword the comment on the kept branch so it stops mentioning offline.

The two playlist-load callbacks each hardcode `Playlist.RepeatMode.OFF` and assign it to `playlist.repeatMode`. Shuffle, by contrast, comes from `getPlaylistMode()`. The accompanying comment even says every load forces repeat to OFF. The obvious fix is to mirror the shuffle path: add a private helper next to `getPlaylistMode` that reads a saved repeat mode from `getAudioPreferences()`. It defaults to OFF when there are no preferences or no stored value. I'm reading the key "REPEAT_MODE" and converting with `RepeatMode.valueOf`. Whatever writes that preference probably stores enum names, but I still need to confirm that. A stored string that isn't a valid constant name would make `valueOf` throw. Both load sites should call the helper, and the comment should say repeat comes from it.

For the cache service, the activity has `cacheService` and `cacheBound`, and several paths fall back to sending intents when `cacheService` is null. Nothing in the start path actually binds it, though. I'll bind alongside the playback binding, using the AudioCache START action on `AudioCacheService` with `cacheConnection`. A new `cacheBindRequested` field records the boolean returned by `bindService`. In the stop path, if that flag is set, I unbind `cacheConnection` and clear both `cacheBindRequested` and `cacheBound`. I track the request separately from `cacheBound` because the connection callback may not have fired yet when stop runs. Unbinding must pair with a successful bind call, not with a completed connection. Otherwise `unbindService` could be called on something never bound, or a pending bind could leak.

The delete handler calls `cacheService.deleteFile(deleteTrack.uri)` when the service is present. Removing a track from the list should only drop its cached copy, so I'm switching to `deleteCachedFile`. I still need to check in the service what `deleteFile` does beyond that. The intent fallback for when the service is null stays as it is.

Edge cases: in the offline case, a cached item whose file exists must keep its flag, and a `DOWNLOADED` item with its file present must be promoted. A missing file must still clear the flag or reset the item to `NONE`. With no saved repeat preference, the result has to be OFF, as before. If start runs twice without a stop in between, `cacheBindRequested` prevents a double bind.

Tests should pin down several things. Sync with the network forced off should leave present files flagged and demote missing ones. A playlist load with `REPEAT_MODE` stored as a valid value should apply it, and with no value should apply OFF. Start followed by stop should bind and unbind the cache connection exactly once each. Deleting an item with the service bound should go through `deleteCachedFile`.